The waiting list screen has several bugs. When search is closed, the list does not always come back, because the full-list adapter is not reattached to the RecyclerView. Each time the view is recreated, another connectivity receiver is registered without the earlier one being removed, so receivers pile up. Wait times are wrong on devices outside UTC, because server timestamps ending in "Z" are read in local time. An empty lab report list leaves the refresh spinner turning forever. All four should behave correctly.

Four separate problems live in WaitingListFragment. In the search collapse handler I call adapter.updateList(allItems) and notifyDataSetChanged(). While searching, though, the RecyclerView probably holds a different adapter, so updating the original one changes nothing on screen. The fix is to check recyclerView.getAdapter() against adapter and call swapAdapter(adapter, false) when they differ. I only swap when they differ so a plain collapse does not rebind needlessly. Passing false lets the view pool be reused, since both adapters likely share view types, but that is worth confirming.

For the receiver, the existing comment says a new receiver is registered on the application context each time the view is created, and it is unregistered in onDestroy. onCreateView can run several times per fragment instance, so every run after the first leaves the earlier receiver registered. I unregister any existing connectivityReceiver before creating the new one, and update the comment to match. Moving registration to onCreate would also work but would change lifecycle timing more than I want.

The date parser quotes 'Z' as a literal, so SimpleDateFormat reads the time in the device's zone. Setting its time zone to UTC fixes the parsed value, and the difference taken against new Date() is then correct. Finally, when labReportList is empty, I show emptyView but never stop the refresh indicator, so I call refreshLayout.setRefreshing(false) there as well.

Tests should cover four things: a fixed UTC timestamp gives the same minute difference under a non-UTC default zone; an empty response stops refreshing; collapsing search reattaches the main adapter; and recreating the view leaves exactly one receiver registered.